The main MIDlet class names its fields, record keys and methods after what they once did, not what they do now. The canvas that shows download progress is called "mainScreen". The forecast screen is "menuScreen". Record 1 holds all settings but is keyed as a city. The version record is keyed as a "flag". Rename them so the code reads truthfully, with no change in behaviour.

ClimateControl holds a DownloadCanvas in a field named mainScreen and a ForecastCanvas in one named menuScreen. The record store key CITY_KEY (1) holds the settings layout. FLAG_KEY (4) holds the stored version, as loadSettings' own comment admits. The loaded strings go into daysData and cityData, which are just as misleading. Other names have drifted too: flag, useCityMode, lastCityCode and lastCityResult, and the methods showMainMenu, showWeatherForDay and handleCityInput. I'm renaming each to its real role. The canvases become downloadScreen and forecastScreen. The keys become SETTINGS_KEY and VERSION_KEY. The data strings become settingsData and cityMapData. The flags become loadStarted and cityLookup. The methods become showForecastScreen, downloadForecast and handleDownload. I'm keeping record numbers so stored data stays compatible.

These are package fields and statics, so every caller breaks at compile time. That covers GameCanvas, SplashCanvas, DownloadCanvas, WeatherCanvas and ForecastCanvas, plus the tests. In ForecastTest, the cancel tests wait on and take the worker from the download canvas, so they must use downloadScreen. The date-format test reads the settings record through SETTINGS_KEY. Any code outside the class still needs a look for the old names. The existing tests are the proof, since the behaviour is unchanged. No new test is needed beyond them still passing.